The room and player code is hard to follow because many names do not match what they do. For example, starting a game from the room screen calls a method whose name says it ends a turn, and result fields have vague names such as "flagged" and "counter". Rename these so the code reads the way it behaves, without changing any behaviour.

When `canStart` is true, `RoomScreen` calls `GameRes.localPlayer.endTurn()`. That call starts the game, so the name misleads anyone reading the room flow. I will rename the method to say what it does. Every other caller and the definition need the same rename. I still need to check where it is defined and who else calls it. This belongs with the wider renaming in `GamePlayer` and the result code: `busy` becomes `joined`, `paused` becomes `playing`, `flagged` becomes `won`, `counter` becomes `points`, and the abstract `onTurn` becomes `resetResult`. I am renaming rather than adding comments, because comments would leave the wrong words at every call site.

The loops over `GameRes.players` currently cast each `get(i)` to `GamePlayer` and assign inside the `if` condition. The other files drop these casts, so the list probably returns `GamePlayer` directly now, though I should confirm that. I will declare the entry on its own line and test the field separately. In the occupied-slot loop, `peer` is still assigned inside the condition, so the drawing logic stays the same. A test should check that starting from the room still launches the game. It should also check that on a restart, local non-host players have `ready` cleared while the host's flag is left alone.